The generated Kotlin DSL files import DslProxy under the alias qd4 and use that alias as the base class for the field proxy types. The name tells a reader nothing. These files should refer to DslProxy by its real name so the proxy classes read clearly.

In this file, DslProxy is imported under the alias qd4. InstallationsProxy, the marker type that ties the DslList over installations to its field, extends qd4(). The same aliasing pattern shows up in the sibling DSL files for ReaddInstallationsData, UpdateGroupMembershipData, SendGroupMessagesRequest and QueryWelcomeMessagesResponse. The alias changes no behaviour; it only hides what the base class is. I'll switch to a plain import of com.google.protobuf.kotlin.DslProxy and have InstallationsProxy extend DslProxy() directly. I'll do the same in the sibling files so they all stay consistent.

The UpdateGroupMembershipData file also aliases DslMap as j72. It is probably worth a look, but I'm leaving it for now so this stays scoped to DslProxy. Once qd4 is gone, nothing in these files should still refer to it. Compiling is the main check, and the existing DSL builder tests should still pass unchanged.